The offline store cannot yet serve the offline video watcher or the playlist syncer. Looking up a saved playlist always returns nothing. The playlists accessor hands back an untyped object, so callers cannot ask which playlists contain a video. There is also no way to watch a stored video or playlist, or to refresh a batch of offline videos and learn which ones failed. The goal is that playback availability and playlist refresh give correct answers from what the store actually holds.

Today `OfflineStore.getPlaylist` returns null whatever id it is given. `playlists()` returns the raw `playlists` field typed as `Object`. The callbacks in `DispatchingCallback` need more than that. For a watcher they call `observeVideo` and `observePlaylist`, then check `playlists().findPlaylistIdsContaining(...)`. For the syncer they call `refreshVideos(start, end, context, account, requests, true)` and pass the result to `handleRefreshResult`. None of these exist on the store, so the watcher can never become available and the syncer cannot report failures.

I'll back everything with the typed stores that already exist. `playlists()` returns `playlistStore()` as an `OfflinePlaylistStore`, not the separate `playlists` field, so the id lookup sits on the same data as `getPlaylist`. `getPlaylist` returns null when there is no `playlistStore`; otherwise it unwraps the store's future. `observeVideo` and `observePlaylist` each emit the current stored value once and then complete, or complete empty when nothing is stored. They are snapshots, not live feeds.

`refreshVideos` builds a `RefreshResponse` and adds each requested video id to `failedVideoIds` when the video store is missing or holds no video for that id. The time window, context, account and force flag are accepted to match the caller, but this version does not use them. The method uses `Futures.getDone`, which throws if a future is not yet complete and throws `ExecutionException` when the lookup failed, so it declares that exception. I still need to confirm that the video store's futures are already complete when it is called.

Tests should cover these cases:
- `getPlaylist` returns null without a store and returns the playlist when one is stored.
- Both observe methods emit one value when the item is stored and nothing when it is absent.
- `refreshVideos` marks exactly the missing ids as failed, and marks every id as failed when there is no video store.